The call-kit listeners have to follow the updated call-library interface. That interface now delivers surface views as nullable, for example in audio calls or before a view exists, and its received-call and not-accept callbacks may hand over null sessions or lists. Today the vibrator, ringtone, notification and timer listeners still declare non-null views, so the module no longer matches the library. They need to accept nullable arguments so calls keep ringing, vibrating and notifying.

CallVibratorConfig implements ITLCallListener and ITLReceivedCallListener, and it declares every surface-view parameter as a non-null View. That covers onCallOutGoing, onTargetJoined, onCallConnected, onNoPermission and onReceivedCall. The interfaces now pass View?, so these overrides no longer match their signatures. None of these methods reads the view. They only start vibration on outgoing and received calls and cancel it on connect and disconnect. Making the parameter View? is therefore all that is needed here, and I keep the vibrate and cancel behaviour exactly as it is. Adding null checks or early returns would be wrong: skipping vibrate() when the view is null would silence audio calls.

The same signature change has to be made in CallRingingToneConfig, CallerNotificationService and CallTimerManager. In AgoraCallEngine the library now gives a nullable TLCallSession and a nullable hangup message list. There I forward only when a session is present, iterate the list only when it is non-null, and switch to the renamed push-config parameters. MinimizeWindow's media-type helper becomes nullable too. A test should confirm that an incoming or outgoing call with a null local view still triggers vibration, and that connect and disconnect still cancel it.